The LuckyCat Lynx behavior code imports Lynx framework classes from the `com.zenlafen` package prefix. The Lynx SDK we build against exposes these classes under `com.lynx`, so these imports do not resolve. Point every Lynx reference at the real packages so the module compiles against the SDK.

This file builds the Lynx behaviors registered for LuckyCat pages: x-element tags plus the image handling. It imports `UISvg`, `Behavior`, `LynxContext`, `ShadowNode`, `LynxUI` and `LynxImage` from `com.zenlafen.*` paths. Those paths do not match where the Lynx SDK ships these classes, which is `com.lynx.component.svg`, `com.lynx.tasm.behavior`, `com.lynx.tasm.behavior.shadow`, `com.lynx.tasm.behavior.ui` and `com.lynx.tasm.ui.image`. The same wrong prefix shows up across the module: the canvas behaviors (including `com.zenlafen.canvas.UICanvas`), the lottie, audio and video creators, `LuckyCatBehaviorManager`, the delegates, and tests that use `com.zenlafen.react.bridge.Callback`. So this is a module-wide rename and not a change to one file.

I am changing only the package prefixes. The simple class names and the code that uses them stay as they are. I could add aliases or wrapper types, but that would only hide the mismatch. Switching `com.zenlafen` to `com.lynx` everywhere is the honest fix.

Afterwards I will grep for any remaining `zenlafen` references, including string class names used in reflection or ProGuard rules. Then I will rebuild the module and run the existing behavior and video tests against the SDK to confirm everything resolves.